The composable slot lambdas in the meeting app UI still use opaque scope types. The gradient-circle icon content casts its receiver to androidx.compose.foundation.layout.a_2, the list-item content casts to r.c_2, and row weights come from q.K_2. A reader cannot tell which host a lambda expects, and the class doc for IconSlot names r.c_2 as the scope for the default branch. The lambdas should refer to the box, column, row and lazy-item scopes by readable names, consistently across the UI files. Behaviour must stay exactly the same.

IconSlot is a Function3 that switches on kind. Kinds 0 to 3 cast the first argument to androidx.compose.foundation.layout.a_2 and check it as "$this$GradientCircle", so that type is the box scope of a gradient circle. The default branch casts to r.c_2 and checks "$this$item", which makes it a lazy list item scope. The Javadoc already spells out the contract: a kind used with the wrong host throws ClassCastException. The contract is sound. What hurts is that the type names hide it, and the doc itself has to say "r.c_2".

I'm going to refer to these types by readable names, BoxScope from layout and LazyItemScope from lazy, and import them. I'm not replacing the casts with instanceof checks or generic typing. The class implements raw Function3 and the compiler-style null checks are already in place, so changing only the types keeps the dispatch as it is and keeps the diff mechanical. The ClassCastException behaviour is what the doc describes, and it should stay. Only the wording of the doc changes, so it names LazyItemScope instead of r.c_2.

This has to happen in every file that shares these scopes, or the naming stays half done. RowItemLambda, SummaryContent, HomeScreenLambda and WatchPanel cast r.c_2 in their item branches and move to LazyItemScope. GradientIconLambda casts the box type and moves to BoxScope. WatchPanel's kind 0 receives q.t_2 and moves to ColumnScope. The q.K_2.a(1.0F) weight calls in HomeScreenLambda and WatchPanel become RowScope.weight(1.0F). It still needs a look whether other callers reference a_2, r.c_2, t_2 or K_2 and whether the new names resolve to the same runtime classes. If they don't, every cast here would start failing. Helpers such as q.b_2 and layout.b_2 are not part of this rename, and I leave them alone.

A test should invoke each IconSlot kind with a real box scope and a real lazy item scope, and check that each renders and returns Unit.INSTANCE. It should also check that passing a lazy item scope to kinds 0 to 3, or a box scope to the default branch, still throws ClassCastException. A null receiver should still fail in checkNotNullParameter with the same parameter names. For the weight change, a layout snapshot of the home screen rows would confirm that the title, text and search fields still take the remaining width.